The test that checks location, cached location, location errors and compass bearing all reach the page has two nearly identical loops that feed the compass 21 accelerometer and magnetometer readings each. They differ only in the magnetic field vector. The repetition makes the test long and hides its intent, which is "the phone faces north" and then "the phone faces south with readings flipping across ±180°". The compass-feeding sequence should be written once and reused, so that each scenario reads as a single line naming its field vector. The test's behaviour and its assertions stay the same.

Right now, locationCachedLocationErrorsAndBearingReachThePage looks up the SensorManager and the default accelerometer and magnetic-field sensors. It then runs two loops of 21 iterations. Each iteration sends a flat-phone accelerometer event of {0, 0, 9.81} through shadowOf(sensors), sends a magnetometer event and sleeps 35 ms. The first loop always sends {0, 20, -40}, which should give a bearing of 0.0. The second alternates the x component between 1 and -1 with {±1, -20, -40}, so the readings jump between about +177 and -177 degrees, and the averaged result has to come out as south. Only the magnetometer values differ between the two loops.

The duplication isn't a bug, but it buries the two scenarios in boilerplate. It also invites copying the loop again for the next compass case. I'll pull the loop into a package-private helper on the test class, feedCompass. It takes an IntFunction<float[]> that maps the iteration index to the magnetic field vector. A plain float[] parameter would cover the north case but not the south one, which depends on i being even or odd. An overload that took a second vector to alternate with would be more special-cased than a function of the index. IntFunction also avoids boxing the index and needs only the java.util.function.IntFunction import. The helper keeps the count of 21 and the 35 ms sleep exactly as they are, so the timing the bearing averaging depends on doesn't change. Because it calls Thread.sleep, it declares InterruptedException. The test method already throws Exception, so no caller needs to change.

Inside the helper I'll fetch the sensors fresh from the activity's SENSOR_SERVICE on each call rather than passing them in. This relies on the activity field the test already uses. getDefaultSensor is called for each event. That is cheap in Robolectric, and it keeps the helper self-contained. The explanatory comments stay next to the two calls, so the north and south expectations still read inline. Each call becomes a lambda: i -> {0f, 20f, -40f} for north, and i -> {i % 2 == 0 ? 1f : -1f, -20f, -40f} for south. The existing looper idle and the lookup of the last updateBearing call follow unchanged.

There is one edge case to keep. The helper must still send the accelerometer event before the magnetometer event in every iteration, because the bearing is probably computed only once both have arrived. I'll keep that order. The alternating sign must still start at +1 when i is 0, to match the old loop. The lambda evaluates i % 2 == 0 the same way, so the sequence is identical.

In the shared host helper, stop(ActivityController) no longer declares throws Exception. Its body only chains pause().stop().destroy(), so the clause was never needed. This is tidying alongside the test cleanup. No test assertion changes. The existing assertions should keep pinning down the same behaviour: a call starting with updateBearing(0.0 after the north feed, and a final bearing that averages to south after the alternating feed.